On the three depot dispatch screens (city, UPC and linked route), the late-dispatch check compares the scheduled dispatch time and the current time as plain text. Around midnight this gets it wrong. A vehicle due at 23:50 that is dispatched at 00:10 is not asked for a delay reason, so late dispatches slip through unrecorded. The check should follow a clock that wraps at midnight.

Each dispatch screen today decides lateness by calling compareTo on the dispatch time from getVECHILEDISPATCHTIME() against the current "HH:mm:ss" string. That only orders correctly within one day. "00:10:00" sorts before "23:50:00", so a dispatch just after midnight for a vehicle due just before it counts as early, and the delay-reason prompt never appears. I want one shared helper in Util, taking std and now, so the three fragments cannot drift apart. The helper parses both strings with SimpleDateFormat "HH:mm:ss" and takes the difference modulo a day. It counts as late anything more than zero and less than twelve hours past std. A wrap needs some cutoff, and half a day is the symmetric choice: then "23:50:00" is early for "00:10:00". Equal times are not late, as before. If parsing fails, it falls back to the old text comparison so odd server values still behave as they used to.

All three call sites and their comments need updating. The tests should pin the midnight case: set the clock to 00:10 with an std of 23:50 and expect the delay toast. The other dispatch tests need a fixed clock, probably 23:00, so they no longer depend on the real time of day.